The house-type thumbnails in the WiFi simulation house lists get their rounded corners from a home-grown transform in the app package. We want that to come from the wasabeef glide-transformations library instead, with the same 16dp corners and no visible change in the lists.

Right now HouseImageAdapter loads the house bitmap through Glide with the img_default placeholder and error drawable. It applies RequestOptions.bitmapTransform with a new RoundedCornersTransform from com.huawei.genexcloud.speedtest, given a radius of DisplayUtil.dip2px(context, 16.0F) and a margin of 0. HouseAdapter does the same for mIvMyHomeHouseType. I want one rounding implementation that the project relies on, and jp.wasabeef's RoundedCornersTransformation takes the same (radius, margin) pair. So the swap is just the import and the constructor name, and the arguments stay as they are.

Before I can delete the in-house class, I need to search for any other users of it. I also need to confirm that the wasabeef dependency is declared in the build and that its version works with the Glide version we use. Its default corner type is probably ALL, which should match what we have today, but I need to check that.

For testing, I'd check on screen that both lists still show 16dp rounded corners with no inset. The placeholder and error image should still show when a load fails.